The response-name list in ReviewAdapter is built by calling the opaque helper J70.r, whose behavior can't be seen from this file. This makes it unclear what kind of list FIELD_NAMES is and how it relates to the selectName indices in read. Build the list through a clearly named standard library call instead, matching the other Apollo adapters.

FIELD_NAMES in ReviewAdapter currently comes from J70.r over a String array of seventeen names, from "id" through "video". The Javadoc says the position of each name is the case number in the read method, so the list has to keep exactly that order. The name J70.r says nothing about what it returns, and other adapters use similar unclear helpers such as I70.e, SingletonLists.of and Lists.of. I'm replacing this one with kotlin.collections.CollectionsKt.listOf, the plain Kotlin stdlib entry point, and adding its import. I'm not writing a local helper, because listOf already gives an ordered, read-only list from the array.

The same swap is needed across the sibling adapters: IdNameAdapter, ProductJsonAdapter, ReferralCountAdapter, SearchMatchAdapter, SellerInfoAdapter and the rest. That way no adapter depends on J70 or the other unclear helpers. Whether J70 then has any remaining callers still needs a check. A test should assert that FIELD_NAMES keeps the same contents in the same order, and that a review JSON still parses each field into the right slot.